The pull-to-refresh setup in the folder screen calls the refresh layout through one-letter methods (a(), a(true), d(...), c()), and so do the listeners and the custom header around it. Nobody can tell what each call does. I want these calls to use the library's readable method names while the refresh behaviour stays exactly as it is today.

Today FolderFragment sets up the filter_smart SmartRefreshLayout by calling a() when PlayControlManager is enabled and sheetType is 771. It then calls a(true), d(sheetType == 771), and a(FilterRefreshListener). Because of the overloads, each a(...) call is only told apart by its argument type, which is fragile and easy to misread. Reading the arguments and the library's API, I map them as follows: the bare a() is autoRefresh, a(true) is setEnableHeaderTranslationContent, d(boolean) is setEnableRefresh, and the listener overload is setOnMultiPurposeListener. I'm keeping the call order and the arguments the same, so the only thing that changes is the names.

These names have to match everywhere the layout is touched. FilterRefreshListener's autoRefresh/finishRefresh pair and FolderItemClickListener's finishRefresh need the same renames. FilterHeader's overrides also have to become onMoving, onStateChanged, onFinish and the rest, or the class will no longer compile against the interface. Any remaining one-letter calls elsewhere probably still need a look. A check should confirm two things: refresh is only enabled for sheet type 771, and the automatic refresh at setup fires only when PlayControlManager is enabled.